The view binding classes inflate layouts and look up child views using bare integer literals instead of named resource references. These numbers are unreadable, break silently if resource IDs are renumbered, and hide which layout or view is meant. Each binding should refer to its resources by name.

RadioTextBinding.inflate currently passes the literal 2131559006 to the inflater. It then sets id to 2131364669 and 2131366332 before each ViewBindings.findChildViewById call. The surrounding names and comments say which views are meant: the radio group is looked up first, then the title. Those numbers are only right for one particular generated R class. If resources are added or reordered, the binding inflates the wrong layout or reports the wrong missing ID, and no compiler error flags it. I'll import the app's R and use R.layout.radio_text, R.id.radio_text_radio_group and R.id.radio_text_title.

The lookup order and the labeled break stay as they are. The id variable still names the first missing child, so the radio group is still the one reported when both children are absent. The same swap belongs in the sibling bindings, such as TextFieldBinding, ListHeaderBinding and the swipe dual-list ones. The resource names need checking against the actual layout XML files and view IDs, because a mismatch now fails at compile time rather than at runtime.

A test should cover three cases. Inflating radio_text yields a non-null radio group and title. A layout missing the radio group reports R.id.radio_text_radio_group. A layout missing only the title reports R.id.radio_text_title.